The test request screen has two small code-quality problems. The dialog's content view is sized with bare -1 values that only a comment explains. The plist parsing code also makes a call to `plistHandler.getMapResult()` whose result is thrown away. Clean both up so the code reads plainly, without changing dialog behaviour.

In the dialog code, the custom view is set on the window after `dialog.show()`, because AlertDialog builds its own content during show. The view gets an `AbsListView.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. I'll pass `AbsListView.LayoutParams.MATCH_PARENT` for both width and height instead. That constant equals -1, so the layout stays the same and the extra sentence in the comment can go. I'm keeping the comment about setting content after show(), since it explains a real ordering need.

In the parsing block, after the input stream is closed in the finally clause, `plistHandler.getMapResult()` is called and its return value is ignored. I still need to check that it has no side effect the later `getConfigStringList` and `pickConfigStringRandomly` calls depend on; it looks like a plain getter. If it is, I'll drop the call. A manual check should confirm the dialog still fills its window and the config values still log as before.